The chart observers for the new-user and revenue charts set colours and visibility with bare integer literals: -1 for white, -16777216 for black, -65536 for red, and 0 and 4 as visibility values. Anyone reading or tuning these charts has to decode the numbers by hand, and an error in a literal is easy to miss. The colours and visibility states should be written with the standard Android named constants, so the code reads clearly and stays consistent across both chart observers. The charts' appearance and behaviour must not change.

SecondaryRevenueChartObserver sets up chartNewUser in its setup branch. It gives the chart a background of -1 and the x- and left y-axis text a colour of -16777216. The data set is styled through PaymentHelper.styleDataSet with a colour argument of -1, its fill colour is -65536, and the line data's value text colour is -1. At the end it calls setVisibility(0) in the setup branch and setVisibility(4) in the else branch. These are the ARGB ints for white, black and red, and the View constants for visible and invisible. Nothing is wrong in behaviour. The problem is only that the reader has to know the numbers.

The class already imports android.graphics.Color and uses Color.rgb for the highlight colour. So I can swap the literals for Color.WHITE, Color.BLACK and Color.RED without a new dependency. The visibility values need android.view.View, which is not imported yet, so I'll add that import and use View.VISIBLE and View.INVISIBLE. I could have used resource colours or local constants instead. Framework constants are the most direct fit because they compile to exactly the same ints, so the charts cannot change. I'm keeping INVISIBLE rather than GONE on purpose: 4 is INVISIBLE, and switching to GONE would change the layout by collapsing the chart's space.

I need to be careful with the -1 that goes into PaymentHelper.styleDataSet. It sits in the same place as a colour, and -1 is Color.WHITE's value, so replacing it keeps the call identical. I'm not certain of that parameter's meaning inside the helper, though, so it still needs a look. If the helper treats it as a sentinel rather than a colour, Color.WHITE would be a misleading name even though the value is the same. The typeface, axis bounds, offsets, the float arguments 2.0F, 3.0F and 9.0F, and the int alpha 65 are not colour or visibility values, so they stay as they are.

The same literals appear in PrimaryRevenueChartObserver for chartRevenue: background, axis text colours, and the red and green data sets passed to styleDataSet, with the red fill. That file needs the same View import and the same replacements, so the two observers stay parallel. Its other literal colours and visibility calls further down probably need the same treatment, and I should check the rest of that file too.

Since the compiled values match, a test should confirm that nothing changed. After observing a non-empty item, the chart's background is white, both axes' text colours are black, the data set's fill colour is red with alpha 65, and the chart is VISIBLE. An empty or invalid input should leave the chart INVISIBLE, not GONE.